The company advanced certification screen can crash when the person-info request returns after the fragment's view has been torn down while the fragment is still attached to its activity. A late response should be dropped quietly instead of touching views that no longer exist.

Right now loadPersonInfo calls fetchBasicInfo, and onSuccess returns early only when info is null or getActivity() is null. Otherwise it goes on to fill and disable fields such as edtCompanyPerson. A fragment can keep its activity while its view is destroyed, for example when it sits on the back stack. In that state getActivity() is non-null, but the bound view fields are probably cleared on unbind. Writing to them then throws.

The smallest fix is to add edtCompanyPerson == null to the early-return guard. I'm using that field as a proxy for "views are unbound", since it is probably nulled together with the others. A check on getView() would also work, but the field check ties the guard directly to what the callback touches. I'll also update the method's doc comment to describe the view check. Failures still leave the fields editable. A test should deliver a success after the view is destroyed and assert that nothing crashes and no field changes.